When you scan for channels on a satellite tuner, the app always runs a local tuner scan over the configured DiSEqC positions. Britevan's Netstream 4Sat box can hand out its own channel lists for those positions, and that is quicker and more reliable, but the app never uses them. On a Netstream 4Sat, "Scan channels" should download the box's list for the selected positions. Every other satellite tuner should keep scanning locally. A user who has chosen to force the local channel list should also get a local tuner scan on the Netstream 4Sat.

Today, the LISTID_SCAN_CHANNELS branch in SettingsActivity checks whether the current device has a DVB-S tuner type. If it does, it builds a useDiseqPos array. An entry is set only when its index is below DiseqcPositions and ScanSatellites is enabled for that slot. The branch then starts AutoscanDVBSActivity with "isDownload" hard-coded to false. So every satellite device goes through the local scan path, and a box that could supply lists itself is treated the same as a plain tuner.

The fix goes into that one argument. "isDownload" becomes true when EyeTVDeviceSATIP.isBritevanNetstream4Sat(mEyeTVDevice) holds and Settings.Advanced.Channels_ForceLocalList is off. I prefer this to a new code path or a new activity. AutoscanDVBSActivity already takes an "isDownload" extra, so it probably has a download mode I can reuse, though I still need to check that it honours the flag together with useDiseqPos. I also want the detection helper on the device class rather than inlined here, so any other place that needs to know "is this a Netstream 4Sat" asks the same question. The comment above the branch should say that the box hands out its own lists unless the local list is forced. The useDiseqPos computation stays as it is, and so does the non-satellite path.

Edge cases. mEyeTVDevice may be null, but the existing null check already guards the branch, so the helper is only reached with a device. A SAT>IP device from another vendor or model must still get false. The force-local setting has to win even on the right hardware, because a user who set it wants their own scan. The setting also has to be read when the row is clicked, not cached, so toggling it takes effect straight away.

For the test, I'll write a fake transponder file at Transponder/S_11494000000 under external storage. I'll set one DiSEqC position at 192 with scanning enabled, and create an EyeTVDeviceSATIP with manufacturer "Britevan Systems GmbH" and model "Netstream 4Sat". After setting it as the current device and waiting for INITIALIZED, opening the scan row should start AutoscanDVBSActivity with isDownload true. The test then waits for the done button to read autoscan_done_button and asserts that the first channel of ChannelList[0] is named "Sat One". Next it sets Channels_ForceLocalList to true, clicks the row again, and checks that the next started activity carries isDownload false.

Because the test flips Channels_ForceLocalList, the @Before reset has to set it back to false, or other tests could pick up a forced local list. The test should also clear the current device and delete the transponder file at the end, so later tests start clean.